In the vertical live screen, opening a content video more than once keeps stacking player callbacks on the same player. After a few expand/collapse cycles, each finish, pause or complete event runs the back-button and auto-hide logic several times, and the finish handler schedules more than one delayed hide. Separately, the one-shot animation that hides itself at the end keeps its end listener attached to the view afterwards. The screen should react exactly once per player event however many times a video is opened, and the animation's end listener should not linger after it has run.

Each time the content video is shown, the code sets up the player: it tags videoLayout with the anchor, sets the control-visibility listener, and calls addPlayerViewListener with a new SimpleVideoListener. If contentVideo is the same PPVideoView instance on a later open, which seems probable since the field is reused, every open adds one more listener. onFinish, onPause and onComplete then fire once per registered listener. For pause and complete that only repeats a visibility change. For finish it posts hideAfterFinish several times through presenter.postDelayed, so hideContentVideo runs repeatedly. setOnControlVisibleListener is a setter, so it replaces the old listener and does not need the same treatment.

My fix is to remember which player already has our listener in a new field, listenedContentVideo, and to add the listener only when contentVideo differs from it. I could remove the old listener before adding a new one, but that means holding on to the listener instance, and I would need to confirm that PPVideoView offers a removal method. Tracking the instance is simpler, and it still handles a case where contentVideo gets recreated: a new object differs from the remembered one, so it gets its listener. The listener reads videoPlayerBack and presenter from the fragment at call time, so reusing the first one stays correct on later opens.

The Lottie-style animationView gets an AnimatorListenerAdapter that hides the view in onAnimationEnd. That listener stays attached for good and piles up if the setup runs again. Calling removeAnimatorListener(this) inside onAnimationEnd makes it one-shot. A test should open and close the content video several times on one player, fire a finish event, and check that hideContentVideo runs exactly once.